Two widget bugs need fixing. A monthly countdown set to a late day, such as the 31st, overshoots into the following month when the current month is shorter. The date widget's week number ignores the date being shown. Both should display correct values.

In the monthly countdown branch of bindDataRemote51_100, the code takes today's calendar. If today is past the chosen day, it adds one month. It then sets DAY_OF_MONTH to the chosen day directly. Calendar is lenient, so a day larger than the month's length rolls over. Take a chosen day of 31 on 30 April: the check is 30 > 31, which is false, so the month stays April, and setting 31 lands on 1 May. Clamping with minOf(day, getActualMaximum(DAY_OF_MONTH)) makes it land on the month's last day instead. The clamp has to come after the month increment, so that getActualMaximum reads the target month. February, and leap years, fall out of this naturally.

In the date branch, tv_date_day builds its text from weekOfYear1, which comes from a fresh Calendar.getInstance(). The day count beside it comes from calendar. I'll switch the text to weekOfYear, which is probably taken from that same calendar a little earlier in the branch. That is worth confirming. weekOfYear1 is then unused and can go. Tests should check that a day of 31 gives 30 April, and that a day of 29 gives 28 February in a non-leap year.